Several message and search screens call endpoints whose names say something other than what the call does. Clearing search history goes to `recommended_goods`. The message summary uses `type_list`, and the message list uses `paged_type_list`. Deleting a message goes to `mark_message_read`. Similar mix-ups exist in the mall, auction, mine and wallet areas. This makes the client and its tests misleading: a stub for "mark read" is really answering a delete. Each request should go to an endpoint whose name matches its purpose, and the tests should stub and check those names, so it is obvious what is being exercised.

Today the fake server in these tests matches a stub to a request by its path, `/api/<name>`. The names the tests stub mirror what the client actually posts. The search screen's delete icon posts to `recommended_goods`. `MessageActivity` loads its unread count and time from `type_list` with `type=1`. `MessageInfoActivity` pages its rows from `paged_type_list`. Its long-press delete, and `deleteMessage`, post `msg_info_id` to `mark_message_read`. None of these names describe the operation. They look like an endpoint name was reused or mislabeled when the call was written. The same pattern shows up elsewhere: a countdown read from `wallet_records`, add-to-cart posted as `goods_detail`, and the wallet balance from `system_notice`.

I want each client call to carry a name that says what it does, for example a distinct name for the delete, and the tests to follow. I could leave the client alone and only put comments in the tests. That keeps the confusion in production code, though, and the stubs would still read as wrong. Renaming in one place and keeping aliases would leave two names for one call. So I rename the endpoint constants where the client defines them and update every stub, `posted(...)` check and path comparison that refers to them. Because these are request paths, the server side probably has to route the new names too. That needs confirming before this ships rather than assuming it.

The edge cases are the spots that use a raw path instead of the short key. `refusedMessageDeleteShowsTheServerMessage` puts an answer under the full `/api/...` path, and the address test counts requests by full path. Those need the same rename or they silently stop matching. Some old names, like `goods_detail` or `system_notice`, may still be used by other screens. I have to check each call site so that I only rename the call that was mislabeled and not a legitimate one sharing the string. The other suites in the mall, auction, mine and wallet areas change the same way.

The tests should pin down that each user action hits the endpoint named for it with the right parameters. Clear-history should empty the flowlayout. The summary request should carry `type=1` and fill the count and time. Confirming the delete dialog should post `msg_info_id=m2` and leave one row after reload. A refused delete should still surface the server's message.